If a parent tries a custom fee amount that is rejected (for example, below the minimum), switches back to paying the due months, and pays, the transaction is saved as "Customized payment" instead of its month description. The saved description should match what was actually paid.

Today, when the custom-amount checkbox (`checkPayFullBalance`) is checked, the Pay Now handler assigns "Customized payment" to the activity's `paymentDesc` field before calling `validatePayment`. That assignment sticks. If validation rejects the amount with "Amount should be greater than 100" and the user unchecks the box and pays normally, the unchecked branch passes the overwritten `paymentDesc`. The month label, such as "May + Jun Fee", is lost and the transaction is stored with the wrong text.

I will stop writing to the field. The checked branch passes the literal "Customized payment" directly. Where `startPayment` is called, I will pick the label from `isCustomizedPaymentAmount` so the customized text is used only for a customized payment. Resetting the field when the box is unchecked would also work, but it is more fragile. The test should check a rejected 50, then an uncheck and a normal payment, and confirm that `paymentDesc` ends up as "May + Jun Fee" with the other stored totals still correct.